Click handlers in this screen and across the shopper app still go through the static ViewUtils.setOnClick(view) helper. The design library now offers the Kotlin extension form setOnClick, imported from com.instacart.design.view. Callers should move to it so click wiring reads naturally and matches current design-library usage.

Right now TrainingStatusActivity binds its button's click with ViewUtils.setOnClick(this) inside the render. The comment says the listener is rebound on every render so it always sends the latest button.url. When the button is disabled, the listener is removed, so a stale URL can't be sent. The only thing changing is how the call is spelled. I'm switching the import to com.instacart.design.view.setOnClick and calling this.setOnClick with the same lambda, which still accepts TrainingStatusEvent.ClickButtonEvent(button.url). The extension probably has the same behaviour as the static helper, but I should check that it wraps the listener the same way, for example for debouncing, so click timing doesn't change.

The same swap has to happen everywhere ViewUtils.setOnClick is called. That includes the training section step model, the vaccine hub, the healthcare subsidy list, the training confirmation screen and the safety toolkit sheet. After that, the unused ViewUtils imports go away. A test should confirm that an enabled button still emits ClickButtonEvent with the current URL after a re-render. It should also confirm that a disabled button emits nothing.